After a level where stars are earned and flown to their markers, the next level's flying stars do not start from the middle of the screen horizontally. Each new level's stars should start centred horizontally, as in a freshly built HUD, so every star flight begins from the same place.

The per-level reset in LevelHud repositions the three flying stars only vertically. It calls w0 on each star with a value based on Bounds.getViewScale() and L(). Nothing resets their horizontal position, so a star that has flown to its marker stays at that x. When the next level flies it, the flight starts from the old marker instead of mid-screen. The comment above this code says the reset uses the same formula as the constructor, so the missing x reset is probably just an oversight. The constructor probably places each star at 3.6f minus half its width, and that still needs a check.

I will set each star's x with v0(3.6f - star.I() / 2), which centres it on 3.6. I() is probably the width and v0 probably sets x, but both names are unclear, so I need to confirm them against getWidth and setX. I am not replacing the reset with a call to a shared helper, because that would also touch the constructor. A test should earn all three stars, enter the next level, and assert that each star's x plus half its width equals 3.6.